The kids fragments keep their adapters in fields with numbered names. KidsDownloadsFragment has `adapter4` and KidsBrowseFragment has `adapter5`. The numbers say nothing about what each adapter holds, so the code is harder to read and maintain. The fields should have names that describe their content, such as the downloads list or the catch-up list. Behaviour must stay exactly the same.

In KidsDownloadsFragment, the `adapter4` field holds a DownloadAdapter. It is created in onCreate with an empty ArrayList and returned from createAdapter. The update path that filters items calls setItems on it, and setupListeners attaches the selection listener to it. A comment in createAdapter explains that the field must exist before the base onCreateView calls that method, and it names the field. The number 4 is unclear and tells a reader nothing. I'll rename the field to `downloadAdapter`, after its type and role, and update every use, including that comment, so it doesn't refer to a name that no longer exists.

KidsBrowseFragment has the same problem with `adapter5`, a CatchupAdapter, so I'm renaming it to `catchupAdapter` at the same time to keep the two fragments consistent. The fields are private, so nothing outside each class can refer to them. A compile will confirm that no reference was missed. I'm not touching initialization order: each adapter is still created in onCreate before createAdapter can return it, so the existing ordering assumption still holds. No test needs to change, since the change affects names only. Opening each screen to check that the list fills in and item clicks still work is a sufficient check.